WalletViewModel exposes its wallet info, withdraw config, message result, payees, transfers and error as holders of an unclear type, `e.q.s`, that are filled through an equally unclear `k(...)` call. Screens observing the wallet are hard to read and cannot rely on the usual lifecycle-aware observation. Each of these fields should be a standard Jetpack LiveData that screens observe in the normal way, in line with the other view models moving the same way. Each request's result or failure must still reach the same field it reaches today.

Right now WalletViewModel builds its six observable fields (`error`, `walletInfo`, `withdrawConfig`, `msg`, `payees`, `transfers`) with `e.q.s<T>()`. Every repository callback pushes its result into one of them with `k(...)`. Successes go to the matching field, and every failure goes into the shared `error` holder. For transfers, `transferPageInfo` is stored before the items are pushed. I don't know what `e.q.s` or `k` guarantee, and that is the problem: readers can't tell the threading or delivery semantics. Banner, Coupon and HashTag view models are being moved onto `MutableLiveData` at the same time, and the API layer is moving onto RxJava's `Observable`, so this class should follow.

I'll declare each field as `MutableLiveData<T>` and replace each `k(...)` with `postValue(...)`, not `setValue`. The repository callbacks probably run off the main thread, since the API returns Rx observables and I can't be sure where they are observed. `setValue` would throw on a background thread, while `postValue` is safe from any thread. The cost is that `postValue` hands delivery to the main thread and coalesces: if two errors are posted before the main thread runs, observers see only the last one. With several loads sharing one `error` holder, that could hide an earlier failure. That is acceptable for a screen that only shows the latest error, but it is worth remembering.

Ordering in the transfers callback still matters. `transferPageInfo` is assigned before `postValue`, and since delivery is deferred anyway, an observer reacting to new transfers will already see the updated page info. Payees keep only `data.items`, and the other callbacks keep their current targets. Nothing about which field receives which result changes. The import for `MutableLiveData` has to be added, and the old holder type needs no import here because it was referenced by its full name.

Beyond this class, every activity or fragment that observes these fields needs a look. If they call something specific to the old holder type rather than the standard `observe`, they will stop compiling or behave differently. I'm keeping the fields public and mutable, as before, so callers that write to them still work. Tightening that is a separate decision.

For tests, I'd use an instant task executor rule so posted values apply synchronously, and drive the view model with a fake repository. The tests should check that each load's success lands in its own LiveData and each failure lands in `error`. For transfers, they should check that `transferPageInfo` equals the bucket's page info by the time the `transfers` value is observed. A test calling the callback from a background thread would confirm no exception is thrown.